The sound flag in SoundManager is named as if true meant sound is on, but it is true after the player switches sound off from the menu. Every caller needs a comment to explain the inversion. The name should match what the flag means, so callers read correctly.

Today SoundManager keeps a static soundOn flag that starts false and becomes true once the menu mutes the music. isSoundOn() returns it as is. In MenuList's toggle at index 2, the branch reads "if not sound on, mute". That looks backwards and only works because of the comment beside it. Fighters and InputCanvas mute the effects when isSoundOn() is true, each with its own apology comment, and the test has one as well. The behaviour is correct. The name is the bug.

I could flip the stored value so the name becomes true. That would mean inverting every check and the initial value, and it risks changing behaviour. Renaming to soundOff, with isSoundOff and setSoundOff, keeps every comparison and the false default exactly as they are. The Javadoc already says true means sound is off. The inversion comments then go away. All callers (MenuList, Fighters, InputCanvas, SoundSwitchTest) have to change together, and a project-wide search should confirm nothing else calls the old names. The test keeps pinning the same sequence. After the first choose(2), the flag is true and the music is PREFETCHED. After the second, the flag is false and the music is STARTED.